The asset tab's profile item no longer builds against the reworked profile and invite-friend APIs. The profile repository has moved packages, its passport-profile state can now hold null before a profile loads, and the invite-friend button provider and badge repository now expose plain properties in place of getter and setter methods. The profile mapper has also been renamed. The item should build again and behave as before: a synchronous profile view object when asked, a profile flow that emits only real profiles, and the badge cleared when the user taps "invite friend".

Today AssetTabItem imports app.profile.ProfileRepository and takes a ProfileMapper. createProfileVO calls getPassportProfile() and getInviteFriendProfileButtonVO(). onInviteFriendClick hides the badge with setBadgeVisible(false). profileFlow combines getPassportProfileState().distinctUntilChanged() with the email-unverified flow, the de-duplicated user status flow and getButtonVOState(), then maps everything through mapProfileVO. With the new APIs, the repository this class uses lives at profile.ProfileRepository. The provider exposes inviteFriendProfileButtonVO and buttonVOState as properties, and the badge repository exposes a writable isInviteFriendBadgeVisible. So most of the work is aligning names: the mapper type becomes ProfileViewObjectMapper, and the button and badge calls become property access.

The real behavioural point is the profile. The passport profile state can now carry null, but mapProfileVO needs an actual profile. In the flow I use filterNotNull on the profile state. That keeps the combine silent until a profile exists, which fits the existing rule that nothing is emitted before every source has emitted. Mapping a null into some empty view object would be worse, because the UI would briefly show a blank profile. In createProfileVO I call requirePassportProfile(). That keeps the current contract: the synchronous path expects a profile to be present, and a missing one should fail loudly rather than produce a half-filled VO. Callers of createProfileVO probably only run once a profile is loaded, but that still needs a look.

Swapping distinctUntilChanged for filterNotNull means I no longer de-duplicate the profile stream in this class. That only holds if the underlying state already drops equal consecutive values, as a StateFlow does, and I should confirm that. The class comment promises that equal consecutive profile values are suppressed, so it has to stay true or be reworded. The user status flow keeps its distinctUntilChanged.

Other call sites of the old repository, the old mapper name and the old provider methods need updating along with this file. A test should check three things: profileFlow emits nothing while the profile state is null and emits once a profile arrives; createProfileVO reads the button VO from the provider property; and onInviteFriendClick tracks analytics, opens the invite screen and sets the badge flag to false.